Our Robolectric tests press buttons by calling performClick() directly on views, and pick grid items with the shadow's performItemClick. Neither cares whether a person could actually reach the view: it may be hidden, disabled or off screen and the click still fires. So a test can pass on a screen where a real user would be stuck. I want every tap in the tests (activities, dialogs, tabs, banners, grid rows) to behave like a user's tap and to fail clearly when the target isn't there or can't be touched, while the tests' current flows still pass.

Right now every tap in these tests, but one on a grid item, goes through View.performClick(). In this test that covers the school tab radio button, the create-school tile, 提交, the category picker, the logo upload row and the join row on the success screen. performClick runs the click listener without checking anything, so the listener fires even when the view is GONE, inside an invisible parent, or disabled. The other suites do the same thing: comment dialogs, the teacher reply dialog, the agreement checkbox, the banner page. FindTabTest goes further and uses shadowOf(schools).performItemClick(1), which calls the adapter's item listener without any real row being involved.

That is the gap. The tests claim that a user can do these steps, but they really only show that the listeners work. If a layout change hides 提交 or leaves rl_join disabled, the tests stay green. I want one shared way to tap that first checks the view is non-null, shown and enabled, and fails with a readable message if it isn't, and only then delivers the click. Views already holds list helpers such as column, so the tap and a helper that fetches a grid row belong there too. The FindTab case should then tap the actual row view at position 1, not go through the shadow.

I considered writing an isShown/isEnabled assertion next to each performClick. That repeats the same two lines dozens of times, and someone will skip them. Espresso would be closer to real input, but these tests drive Robolectric's main looper by hand with idle and idleFor and with Wait.until, and adding a second synchronization model doesn't seem worth it. A small helper keeps each call site to a single line and the migration mechanical.

Some edge cases need care. findViewById can return null, as rl_create_school can before the find tab has built it, which is why there is a Wait.until ahead of it. The helper should report a missing view clearly rather than throw a bare NullPointerException. Dialog views such as tv_submit sit in the dialog's own window, and they only count as shown while the dialog is showing, which fits the flows here. The agreement checkbox has to go through the same path so its checked state actually flips. For the banner, the test already chooses the page whose left edge matches the pager's scrollX, so the page being tapped is the one on screen. The app ignores a second tap within a second. submitRefused and the final submit keep their idleFor of one second before tapping, and the helper must not add any time of its own that would upset that.

This touches every test that clicks, including files beyond the ones I open first. Each one needs the Views import where it isn't already there. Probably some other suites use performClick or performItemClick as well, and they should move over so nothing bypasses the check.

The result to pin down is that every existing flow still passes with real taps: refusals in order, the created school waiting for review with status 0, and the join screens opening the right activity. It should also be clear that tapping a hidden or disabled view now fails the test instead of quietly firing the listener. A quick deliberate check against a GONE view is worth doing while I write the helper.